The login and logout helper no longer matches the app preferences object's current accessors, so the module does not compile. Bring it back in line. The behaviour must not change: logging out still keeps the privacy consent so it is not asked for again, and every login path still stores the returned token. A missing token should be stored as an empty value, never as null.

The three login success handlers write `result.getData()?.token` straight into `AppPrefs.token`, which can be null. Logout clears all prefs and then restores consent by assigning `AppPrefs.agreePrivacyPolicy = true`. The prefs object has been reshaped. `token` is now a non-null String property, and other callers rely on that: `RequestHandler` writes "" on expiry and `SquareListFragment` tests `token.length == 0`. Privacy consent is now set through `setAgreePrivacyPolicy(...)` rather than a property. So these call sites have to follow.

I could make `token` nullable again, but those callers would then need null checks everywhere. Treating an empty string as "no token" matches the existing length check. For each login path I use `?: ""`. I leave the `EasyConfig.addParam("token", ...)` calls alone, since they still pass the raw nullable value. Whether that parameter should also default to "" probably needs a look.

The edge case is a succeeded request whose data or token is null. It now stores "" and goes on to the user-info request. A test should check that this case stores an empty string, not null. It should also check that after logout the privacy consent flag is true even though `clearAll` ran first.